Our Robolectric UI tests make views clickable by hand. Some pass each RecyclerView through a local lay helper before reading children. Some measure and lay out views at fixed pixel sizes. Others assert that a view has a non-zero width and height and then call performClick. This is scattered and brittle, and a click on a view that is not laid out or not visible still passes quietly. I want the detail and list tests for the snatch and publish screens to click rows, tabs and buttons the way a user would. They should depend on the activity's real layout, not on forced sizes.

Right now the snatch-list test and the published-results test wrap the RecyclerView in lay(list) inside the await condition before counting children. The detail test calls lay on the detail activity's decor view after opening.start().resume().visible(). The rank list is wrapped in lay too before its first child is clicked. For the drawn-round tab, the test asserts that drawn's width and height are positive, then calls performClick. The list row and the submit button get plain performClick calls. These are three patterns for one job. Each one either forces a layout the real window would not produce or forgets to check that the target is on screen.

The cause is that performClick skips everything a real touch depends on. It fires the listener even on a view with zero size, no parent, or one hidden behind something else. So the tests had to force layout by hand to make child views exist at all, and they added size assertions to catch an invisible target. The other test classes in this change share the same problem and are getting the same treatment. They use the shared tap helper from WalletTestBase, or give the test a taller screen through a Config qualifier, instead of measuring at 1080 by 5000 or 6000 pixels.

I'll replace each performClick here with tap(view), since WalletTestBase already provides tap and other tests in this change use it. I'm assuming, and it still needs a look, that tap checks the view is laid out and visible and then dispatches a touch. That is why the explicit width and height check on drawn becomes redundant and can go, along with the assertTrue import. I prefer this to keeping lay. lay pushes an arbitrary layout onto a view, while a resumed and visible activity under Robolectric already lays out its window. Testing against that real layout is the point.

Once lay is gone, the awaits have to wait for real layout rather than cause it. In both list tests I'll wait until rows(list) has two entries and list.getChildCount() is at least 2. In the detail test I can't simply lay out the decor view after resume. So I'll extend the await so that, besides two TopRankFragment entities and two JoinDetailFragment entities, it also requires list(detail, TopRankFragment.class).getChildCount() to be greater than 0 before I tap its first child. The rounds assertion, that the view pager has no children before start, stays as it is, along with the check that the first round's id is 12.

One edge case is the tab at index 1 of recyclerViewTab. If the tab strip's natural layout doesn't reach it, tap should fail loudly, which is better than a silent click. The submit button sits low in the detail layout, so it may be off screen at the default height. The other tests handled that with an h2000dp qualifier. I'll watch for whether this class needs one too, but I won't add it unless tap complains.

The test should still pin down the same behaviour. A tapped snatch row starts the detail activity with id 1. Tapping the top-ranked row opens the RecordDialog showing "3". Tapping "第11期" shows 糖糖 and "参与3次". Submit starts RoomActivity. On the published results, 莉莉's row is first with 4 lucky times. Now it holds only when the tapped views are really on screen.